The decoder for SearchOgvRecommendCard stores protobuf fields in local variables whose names do not match the properties they fill. For example, field 2 goes into `description` and ends up as `cover`, and field 4 goes into `videoCount` and ends up as `specialBgColor`. This misleads anyone reading or maintaining the decoder. The local names should match the message's own fields, and decoding behaviour should stay exactly the same.

Today `SearchOgvRecommendCard.Companion.decodeWithImpl` reads field 1 into `title`, field 2 into `description`, field 3 into the `subContents` builder and field 4 into `videoCount`. It then passes `description` as `cover` and `videoCount` as `specialBgColor`. The wiring is correct, but the names suggest a different message. That makes the code look like a bug when it isn't, and it invites someone to "fix" it wrongly. Several sibling decoders, such as SearchOgvCard, SearchOgvRelationCard, CheckMore, DyTopic, ChannelLabel, CloudGameParams and SearchNoResultSuggestWordCard, have the same problem. I'm cleaning them up together.

I'll rename the locals to `cover` and `specialBgColor`. I'll leave the field numbers, casts and the lazily built `subContents` list untouched, so the result is purely cosmetic. I won't reorder or restructure anything, to keep the risk to nothing. A round-trip test should check that fields 2 and 4 still land in `cover` and `specialBgColor`, and that repeated field 3 batches still collect into `items` in order.